MapiCalendarTimeZone no longer compiles. Its rule collection and the MapiCalendarTimeZoneInfo type have moved to the usual Java collection and naming style: items go in with add, come back with get, rules are read from a reader with read, and the DST test is isDaylightTime. This class still uses the older names addItem, get_Item, readFrom and isDaylightSavingTime. It should build again and behave exactly as before. That covers building a zone from one rule's bytes, reading rules from a stream, writing the zone into a calendar, and converting times.

This class keeps its rules in timeZoneRules and reaches them in four spots. fromRuleBytes puts in a single rule built from the whole byte array. The stream reader loops while rulesCount is above 0, reads one rule per pass, and decrements the count, so a count of 0 leaves the collection empty. The calendar export takes the rule at index 0, turns it into a TimeZoneComponent, and tags it with a TimeZoneIdProperty built from keyName. The time conversion also takes rule 0 and asks whether the UTC-based normalDate is in daylight time before applying the bias values. Each of these calls uses a name that no longer exists: addItem, get_Item, readFrom and isDaylightSavingTime.

The fix is just to rename the calls to add, get, read and isDaylightTime. I keep the loop, the order and every argument unchanged. I would rather not add wrapper methods under the old names, because that leaves two ways to do the same thing. I still need to check that timeZoneRules is declared as a type that offers add and get, and that read takes the same reader type as readFrom did. If the declaration needs updating, it lives elsewhere in this class.

Edge cases stay as they are. Both get(0) calls still assume at least one rule, so a stream with a count of 0 will still fail in the export and conversion paths, just as it did before. Tests should check three things. Parsing keeps the stream order. A count of 0 gives an empty collection. The bias-300, daylightBias -60 example gives UTC minus 240 minutes during DST.